The Boolean flags in the consent screen's view model have misleading names. `isLoading` actually triggers navigation to login, `canProceed` signals that there is no internet, and `dataSharing` opens the revoke dialog. Anyone reading the observers or the accept handler is led astray. The flags should be named for what they do.

Today NemIdLoginObserver reacts to `isLoading` turning true. It navigates from the consent fragment to the login fragment with source "nn", then resets `isLoading` to false. Nothing about loading happens there; it is a one-shot "go to login" signal set by ConsentAcceptListener after the app consent is saved. The same mismatch shows up elsewhere. `canProceed` is set true when there is no stored text and no network, and the network error observer handles it. `dataSharing` is what opens the revoke dialog. A pure rename to `gotoLogin`, `noInternet` and `showRevokeDialog` fixes readability without touching behaviour. I prefer it to adding comments, which would leave the wrong names in place.

The fields are public on ConsentViewModel. So every reader and writer has to change together: the view model declaration, the three observers, ConsentAcceptListener including its doc comment and inline comment, and the observe and setValue calls in ConsentFragment. I also rename each observer's parameter to match. Any other reference across the project still needs a check. A test should confirm that accepting app consent still navigates to login once and resets the flag to false.